Several fields, parameters and classes in the AR home screen's download and unzip code have misleading names. The progress percentage lives in a field called retryCount, the third unzip argument is called fileName, and the download threads are named DownloadThread2 and ModelLoadThread. Rename them so each name says what it holds or does. Behaviour must not change.

In the message handler, the progress case computes downloadedSize * 100L / totalSize into activity.retryCount and shows it as "加载：N%". The finish case and the -1 error case reset retryCount to 0. Nothing retries, so the name misleads anyone reading the progress logic. I'm renaming the field in HomeActivity to downloadPercent and updating all four uses here. As I understand it, the rest of this cleanup is: imageTrackDir becomes imageTrackPath, the unzip parameters become zipPath and password to match what ZipUtils.extract receives, and DownloadThread2 and ModelLoadThread become ImageDownloadThread and VideoDownloadThread. I'm doing plain renames rather than restructuring, so the review stays easy to check.

The arithmetic and the reset points stay the same. A totalSize of zero still throws ArithmeticException, and I'm not fixing that here. I still need to search the project for any other reader of retryCount or imageTrackDir so nothing fails to compile. A test should confirm that progress text, the reset on finish and the reset on error all behave exactly as before.